After a countdown session finishes, the screen can stay held awake. The wake lock is acquired from several places (start, onResume, finish), so one release does not free it. Each start or end cue also creates a fresh sound player and never frees the previous one, so players pile up over repeated sessions. Each button tap also leaves a timer thread running after its short debounce delay. After a session ends, the screen should be free to dim, and audio and thread resources should not build up.

In CountDownTimerFragment the wake lock comes from powerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK and ON_AFTER_RELEASE. It is reference counted by default, so every acquire needs a matching release. The start, onResume and finish paths can each acquire it, possibly more than once per session. A single release then leaves the lock held. I could try to balance every acquire with a release, but those paths are hard to pair reliably. Calling setReferenceCounted(false) right after creation is simpler: one release ends the hold, however many times the lock was acquired. The sibling CountTimerFragment builds its lock the same way and needs the same treatment.

Both the start cue and the end cue assign a new MediaPlayer.create result to mMediaPlayer and never release the old one. I will release the existing player, when it is not null, before creating the next one. The null check covers the first play, when no player exists yet. It should also be safe if a player was already released elsewhere, though I still need to look at the other places that release it.

pressed() creates a new Timer for every debounce, and that Timer's thread stays alive after the task runs. Keeping the Timer in a final local and calling timer.cancel() inside the task ends the thread once hasPressed is cleared. The 500 ms delay stays the same. Tests should check that the fragment's mWakeLock reports isHeld() false after a countdown finishes and produces its share intent, for both fragments.